On the live screens, state is lost or doubled when a row is bound again, for example after the list is refreshed or the row scrolls back into view. In the schedule, a programme that already has a reminder should keep its tick and stay non-clickable, so no second reminder can be asked for. In the live events grid, each row's countdown should be registered once for the periodic tick, however often the row is rebound. Otherwise the same countdown is updated several times per tick. The tests should cover both cases so they do not regress.

Today LiveEventAdapter's onBindViewHolder calls onTimeUpdateList.add(position, iHolder.createTimeUpdate()) on every bind of an item row. The comment there already admits it: every bind inserts the holder's callback, so one holder can end up listed more than once. After a notifyDataSetChanged the same holders are bound again, so the list grows with duplicates and each tick drives the same countdown several times. The insert is also keyed by bind position, which says nothing about which holder the callback belongs to. The callback reads the holder's current position when it fires anyway, so its place in the list carries no meaning.

I want each holder listed once. I'll add the callback only when the list does not already contain it. That holds only if createTimeUpdate returns the same object, or an equal one, for a given holder on each call, so I still need to check how it builds the callback. Clearing the list on each bind would drop other rows' callbacks. A map keyed by position would repeat the position mismatch. A contains check is the smallest change that matches what the comment should say. The same adapter also gets related guards while I'm here: a tap on a row with NO_POSITION returns early, a null cover clears the image through Glide, and an unparseable start hides the countdown so a recycled row does not show another row's.

For the schedule list, the reminder row has to come out of a rebind still showing schedule_item_txt_remind and with no click listener. Whatever binds schedule rows probably needs to restore that from the kept reminders rather than from the first bind alone. That code still needs a look.

In LiveJobsTest, j10 should call notifyDataSetChanged on the grid, let frames run, then read onTimeUpdateList by reflection. It asserts that a HashSet of it has the same size as the list, which uses the same equality as contains. Because of the reflection, the method now throws Exception. The reminder test should rebind the schedule list, fetch the row at position 0 again, and assert that the tick is VISIBLE and that the row has no click listeners.